UserPlaceTracker still sends its errors through WalkMeLog, while the rest of the SDK is moving to a single logger. Its failure messages should go through that same logger, so they follow the shared debug and file-logging switches and the old logger can be retired.

Right now UserPlaceTracker reports three failures through WalkMeLog.error: saving the place to shared preferences, loading it back from the stored string, and the detection path in getUserPlace. Elsewhere in the SDK, SdkClient, AbbiCore and ComponentViewFactory are switching their Logger calls to SdkLog. AbbiCore now toggles SdkLog.debugEnabled and SdkLog.fileLoggingEnabled, so this class is one of the places still writing to a different logger. Those switches probably don't govern its output. The fix is simply to point the three error calls at SdkLog.error with the message text left as it is. I'm not adding a wrapper or keeping WalkMeLog alive as an alias, because that would preserve the split the rename is meant to remove.

Control flow doesn't change. Each catch still swallows the exception. getUserPlace still returns result, which per the comment is "N/A" on error or when nothing is detected, and a failed save doesn't change it. The WalkMeLog import still needs checking and should be replaced, and I should search for other WalkMeLog references in the project. A test should force a load failure, for example a malformed stored string, and assert that the error is logged through SdkLog and that the method's return value is unchanged.